The topic service cannot be read or maintained in its current form. Its network calls, including the topic detail, broadcast info, sending, reporting and withdrawing broadcast messages, and uploading baby photos, are chained through methods named a, b, c and d on the RxJava and Android scheduler types. Nobody can tell from the code which thread a request runs on, where results are delivered, or where subscription happens. The calls should use the standard RxJava 1 operators, matching the shared base API class. Behaviour stays the same: work runs on the I/O scheduler and results arrive on the Android main thread.

Today most request methods in TopicService build a Retrofit service and then chain calls like `.b(rx.schedulers.Schedulers.d())`, `.c(rx.schedulers.Schedulers.d())`, `.a(rx.android.schedulers.AndroidSchedulers.a())` and finally `.b(subscriber)`. The topic detail and baby photo upload paths also end in a `.a(...)` that passes a success Action1 plus `createErrorAction(subscriber)`, and the topic detail path uses `.a(...)` once more before it to apply `getSchedulerTransformer()`. The packages are real RxJava 1 packages (`rx.schedulers`, `rx.android.schedulers`, `rx.functions`), but the single-letter names are unclear. The base class is being moved to `Observable.Transformer`, `Observable.create` and `Subscriber` at the same time, so these call sites have to line up with it.

From the base class I can infer the meaning. Its transformer is being written as `subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, replacing the same b/c/a shape it had before. So in these chains b with a scheduler is subscribeOn, c is unsubscribeOn, a with the Android scheduler is observeOn, d is io(), and the Android a is mainThread(). A single-argument a that takes the transformer is compose. A two-Action1 a and the terminal b taking a subscriber are subscribe. I am applying the same mapping in the sibling KnowledgeService so the two files read alike.

I could fold every hand-written chain into `compose(this.<T>getSchedulerTransformer())`, since the transformer does the same three steps. That would be tidier, but it changes the structure of each method and hides the scheduling behind an unchecked cast. I would rather do a name-for-name translation now and leave the consolidation as a separate, reviewable step. For the same reason, the topic detail and photo upload paths keep their existing shape: subscribe to the raw String, then feed it into `parseJson(...)` and subscribe the caller's subscriber to that. I am not flattening this into a flatMap.

Some edge cases need care. `parseJson` emits the JSONObject on errno 0 and an error carrying errdesc on a non-zero errno. Unparseable JSON or a missing errno gives "JSONException", and an empty input gives "response body is null". The inner `parseJson(resultStr).subscribe(subscriber)` has no scheduler of its own, so it runs on whatever thread delivers the outer result. That thread is the main thread, through observeOn, and that ordering must not move. `createErrorAction` forwards the throwable only if the subscriber is non-null and still subscribed. Since its return type becomes a plain `rx.functions.Action1`, the two-argument subscribe overload must still resolve. The multipart methods that build RequestBody parts with a null media type keep exactly the same arguments.

Other things change alongside this. The BaseApi types and imports move to `rx.Observable` and `rx.Subscriber`, and callers such as ChatSender move their subscribers to `Subscriber<JSONObject>`. Any remaining call sites in this file and the sibling services still need a look, to confirm that every terminal call and operator resolves against the rx types. Some chains end in an operator other than subscribe, and those are worth checking one by one.

A test should pin down the threading contract. Subscribing to, for example, the broadcast info call should run the HTTP work off the main thread and deliver onNext on the main thread. With RxAndroidPlugins and RxJavaHooks overriding the schedulers to immediate ones, the result should reach the subscriber synchronously. For the parseJson paths, tests should feed a body with errno 0, one with a non-zero errno, malformed JSON and an empty string, and assert the emitted object or the exact error message each time. A network error should reach the subscriber's onError through the error action.